The view binding for the text-four activity looks up its TextView by a bare integer literal, not by the generated resource constant. If resource IDs shift, the lookup silently targets the wrong view or fails. It should reference the proper R.id entry so the binding stays correct.

In ActivityTextFourBinding15.bind, the id local is assigned the raw number 2131364386 before ViewBindings.findChildViewById is called to get tvTextFour. Nothing ties that number to a named resource, so any regeneration of R that reassigns IDs leaves the binding pointing at some other view or at nothing. When the lookup returns null, control goes into the missingId path. The intent is clearly the text view in this layout, and the matching symbolic name is R.id.tv_text_sirbtn. I'll reference it directly and import com.velnerel.xueycc.R for that.

I'm choosing the constant over keeping the literal with a comment, because only the constant tracks resource changes at compile time. The field name tvTextFour doesn't match tv_text_sirbtn. I'll leave it alone, since callers probably use it, but I still need to check that the layout really declares tv_text_sirbtn. Other bindings probably carry literal IDs too and need a look. A test should inflate the layout, call bind, and assert that tvTextFour is non-null.